The upsell screen's view model no longer builds against the updated product and pricing helpers. Converting the original product config may now return nothing, the product-count info takes a differently named second count, and the upsell extra price lookup is called another way. The upsell flow needs to build and behave as before.

Right now `init` assigns `originalProductConfig.toPairConfig(initialSku)` straight to `originalConfig`. It builds `FixedProductCountInfo` with `innerCount` set to the product count and `innerGroupCount` set to the count for bunch-view target SKUs, or 1 otherwise. The price path adds `pricesService.getUpsellExtraPrice(upsellProductConfig)` to the base price. The helpers have probably moved on. The pair conversion now seems nullable, the accessory dialog makes the same adjustment, and the extra-price lookup looks like a standalone function that takes the service. The second count is now called `outerCount`.

I'll assert non-null on the pair conversion rather than thread nullability through `originalConfig`. The activity reads `originalConfig.productConfig` and `variantConfig` directly, and a SKU that cannot be found is a programming error, so it should fail early. I'll keep the bunch-view rule and the "no base price yields 0.0" behaviour. A test should check that bunch-view targets carry the product count in `outerCount` and that the upsell extra is added only when a base price exists.